The news-list composable services no longer match INewsListComposableService, which now exposes the item composable, type key, lifecycle flag and a background colour as Kotlin properties instead of getter functions. EditorSubComposable must conform again so that it compiles and keeps returning the same values.

EditorSubComposable currently overrides getItemComposable(), getStableId(), getType() and isLifecycleAware() as functions. Since the interface now declares properties, these functions no longer override anything. The stable-id accessor has become a background colour. I will turn each one into an override val with a custom getter: itemComposable, backgroundColor, type and isLifecycleAware. The getter bodies stay as they are. I could use stored initializers, but getters keep the current semantics exactly. itemComposable still returns the shared mainComposableFactory instance, and type still yields EditorSubViewModel's class name on each access. onDestroy remains a function.

The private stableId field already holds Color.White, so it fits the Color-typed backgroundColor without conversion. Its name is now unclear, but I'll leave it. The other implementers need the same conversion. A few of them hold Long values while returning Color, so they probably still need a look.

A test should pin down that type equals EditorSubViewModel::class.java.name and that isLifecycleAware is false. It should also check that backgroundColor is White and that itemComposable is the same instance on repeated access.